The Collada unmarshallers override base-class hooks named parseAttributes and parseChildren that take Object, while also defining typed methods with the same names. These overloads are easy to mix up, and one missing cast makes a method call itself. Each hook needs a distinct name, and every unmarshaller must be updated to match.

In SetParamUnmarshaller, the Object-typed override parseChildren simply casts to InstanceEffectSetparam and calls the typed parseChildren. Both methods share one name, so which one runs depends only on the cast. If the cast is dropped, the call resolves back to the Object version and recurses. The attribute hook here is different from the other unmarshallers: it only calls readRef, with no typed parseAttributes overload. The base class probably now declares readAttributes and readContent as the hooks. It also probably returns Object from unmarshalElement, since the sibling unmarshallers now add explicit casts.

I am renaming the two overrides and leaving the typed parseChildren helper as it is. The delegation then resolves to it without ambiguity. I do not want to rename every typed helper, because that touches much more code for the same gain. Every subclass has to move together, or its @Override stops compiling against AbstractTypeUnmarshaller. A test should unmarshal a setparam element and check that the ref and the children are still read.